Several helper classes name the object that owns them with odd fields such as this$0 and val$pathList. This makes the code hard to read and hard to keep up. The handler for the share adapter should refer to its owning ShareAdapter by a clear, descriptive name, matching the sibling helper classes, and its behaviour should not change at all.

ShareAdapterHandler keeps its owning ShareAdapter in a final field called this$0. It reaches through that field to set mSharedList from a non-null message object on case 1. On cases 2 and 3 it shows toasts built from mContext. It calls refresher.refeash when a refresher is set. The name this$0 is unclear and tells a reader nothing. I am giving the field a plain name, adapter, so each use reads as "the adapter's list" or "the adapter's context".

This is a pure rename. The switch, the null checks, the toast resources and the call to super.handleMessage all stay as they are. The sibling classes get the same treatment so the naming stays consistent: the share view holders and ShareCheckBoxListener use adapter, and the WebSiteActivity listeners use activity, with their captured values losing the val$ prefix. The field is package-visible, so anything outside these classes that reads this$0 directly would break. That still needs a search across the project. No new test is needed beyond checking that the code still compiles and the handler still updates the list and shows the toasts as before.